The application class no longer lines up with the code around it. The avatar URL helper now lives in a different package. The login bridge and login callback use new method names that the activation screen and the Egame application already use. The forum API's token, activation and refresh calls have new names. Some image pipeline calls still go through unclear one-letter methods. As a result the class does not build. It needs to compile against the current interfaces again, with login, activation, downsampling and avatar cache behaviour exactly as before.

Today this class initialises Fresco and wires itself into the login system. Fresco is set up with a builder call named `a(true)`, and avatar eviction calls `c(...)` on the image pipeline. Login goes through an anonymous `UdbLogin.LoginServiceBridge` with `onLogin` and `onActivate` overrides that delegate to `verifyLogin` and `activateAccount`. Those two methods call `ForumApi.verifyToken`, `ForumApi.activateUser` and `ForumApi.refresh`. They report back through `onNeedActivate`, `onSuccess` and `onError` on `UdbLogin.LoginCallback`. `AvatarUrls` is imported from a `helper` package.

Several of those names have gone elsewhere in the project. `ForumApi` now exposes `validateToken`, with standard Volley `Response.Listener`/`ErrorListener` parameters, and probably `updateProfile` and `fetchHomeData` as well. The Egame application already calls `fetchHomeData` after a successful login. On the callback side, `ActivateUserActivity` and `EgameApplication` implement or call `onUidLogin`, `onLogin`, `onLoginStatus` and `onNeedActivate(Account)`. The bridge used from the activity is `loginWithTicket`. So this file is the one still written against the old vocabulary, and it no longer compiles.

The fix is to rename every call site in place rather than add shims. A shim would mean leaving old-named wrappers on `ForumApi` or default methods on the callback interface, and that would keep two vocabularies alive. The other files have already moved, so a single consistent set of names is the point. The mapping is direct. The bridge's `onLogin` becomes `loginWithUid` and `onActivate` becomes `loginWithTicket`. On the callback, `onSuccess` becomes `onLogin`, `onError` becomes `onLoginStatus`, and the uid/token "need activate" notification becomes `onUidLogin`. That last one needs care. The callback now also has an `onNeedActivate(Account)`, which the Egame path uses for unregistered accounts. The `user_need_activate` branch here passes a `long` uid and a `String` token, so it must go to `onUidLogin(long, String)`, not the Account-taking method. I also update the Javadoc that names the callback. The `AvatarUrls` import moves to `com.duowan.bbs.util`. The Fresco calls get their readable names: `setDownsampleEnabled(true)` and `evictFromCache(Uri)`. These are probably the operations the one-letter calls stood for, and I should confirm that against the pipeline before relying on it.

Behaviour must not drift. Success still means `Variables` is non-null and the message is `verify_token_succeed` or `user_need_activate`. Every failure still reports code 1. Server `messagestr` is still preferred, with "登录失败" or "激活失败" as the fallback, and network errors always use the fallback. In the activation path, the caller is notified before the home-data fetch is issued, and the comment that records this ordering needs the new method name. Avatar eviction still covers the big, middle and small URLs.

Beyond this file, I still need to check that `UdbLogin.LoginServiceBridge` really declares `loginWithUid` and `loginWithTicket` with these exact parameter lists. The `@Override` annotations will catch a mismatch at compile time. I also need to check that `AvatarUrls` in its new package still has `buildAuthKey`, `encodeKey` and `getAvatarUrl`. Any other callers of the old `ForumApi` names probably need the same treatment.

A test should pin down the following. A `verify_token_succeed` response produces an Account through `onLogin`. A `user_need_activate` response calls `onUidLogin` with the original uid and token. Failures with and without `messagestr` produce code 1 and the right text. A Volley error yields the fallback message. A successful activation calls `onLogin` before `fetchHomeData`. The first check, though, is simply that the module builds.